The login screens each use a different button component: one takes an action button with a caution icon from a separate design-system module, others use convex or primary buttons from a components package. The login button should look and behave the same on every screen, without the warning icon. The account info screen should also display total study time correctly now that it arrives as text rather than a number.

In this screen, LoginContent currently draws the login button with designsystem.ActionButton and passes IconType.CautionFill. It also takes its drawable resources through designresources.R aliased as DesignR. The sibling login screens use components.MikanConvexButton and components.PrimaryButton instead. I am moving all of them onto the shared app.ui.button.PrirovexConvexButton. I pass the same modifier, text and onClick, and I drop the icon argument because that button takes no IconType. This removes the dependency on the designsystem and designresources modules. Keeping the DesignR alias but pointing it at link.prirovex.mikanandroid.R means I don't have to rewrite every DesignR reference. I still need to check that each referenced drawable actually exists in the app's R.

The study time Text compares totalStudyTime < 0 and calls toString. The account info model probably carries this value as a String now, so the number comparison no longer fits. I am switching to an isEmpty check and showing the string as it is. A blank-but-not-empty value would still be displayed. The nearby comment about negative values is now out of date and should be reworded. A test should confirm that an empty study time renders as empty text. It should also confirm that the login button shows R.string.login_button and calls loginClickButton.